The fragment that hosts the Compose buyer screen, and the code around it, reaches Kotlin runtime pieces through short, unclear names: the composable callback type, the lazy holder and its thread-safety mode, the class-reference lookup, the null-check helper and the unit return value. Even the context accessor has a cryptic name. Nobody can read the fragment and tell what it does without looking each one up. I want the fragment to use the standard, recognisable names for these pieces so it reads plainly. Its behaviour must stay exactly as it is: same view model scoping, same lazy store owner, same null view when detached.

Today `BelvaVoFragment` builds its view-model delegate in the constructor. It wraps a `StoreOwnerProvider` in a non-synchronised lazy created through `k_2.b(n_2.NONE, ...)` and typed as `j_2`. It then passes `O_2.b(BelvaVoViewModel.class)` to `r_2.b` along with the store, extras and factory providers. In `M0` it checks `inflater` with `t_2.f`, reads the context through `G()`, and returns null when there is none. Otherwise it builds an `h0_2` compose view whose content is an anonymous `p_2` whose `invoke` returns `I_2.a`. Every one of these except `G()`, `M0`, `h0_2` and `r_2.b` is a plain Kotlin runtime concept hidden behind a meaningless name. That is the whole problem: the code is correct but unreadable.

The fix is to name them for what they are. `j_2` becomes `Lazy`, `k_2.b` becomes `LazyKt.lazy`, `n_2.NONE` becomes `LazyThreadSafetyMode.NONE`, and `O_2.b` becomes `Reflection.getOrCreateKotlinClass`. `t_2.f` becomes `Intrinsics.checkNotNullParameter`, `p_2` becomes `Function2`, `I_2.a` becomes `Unit.INSTANCE`, and `G()` becomes `getContext()`. I am not adding wrappers or aliases. A local alias layer would just be another set of names to learn, and the standard names are what any Kotlin-aware reader already knows. The same renaming has to happen in the sibling classes that share these types. `NetworkAwareContent` implements the two-argument function type and caches `Function0` lambdas. The adapters take `Function1` callbacks and use the `Intrinsics` checks. Changing the type in one place without the others would break the signatures between them.

There are a few things to be careful about. `LazyKt.lazy` expects a zero-argument function, so `StoreOwnerProvider` probably needs to implement `Function0`, and I still need to look at that. `r_2.b` must accept a `KClass`, and the providers must accept the `Lazy` store owner as they are now typed. I also need to confirm that `getContext()` is really the same accessor `G()` was on `InjectableFragment`'s base. The comments about `NONE` meaning the store owner must first be read on the main thread stay true, because the mode itself does not change.

A test should pin down that behaviour is unchanged. `M0` returns null when the fragment is not attached, and it returns a compose view when it is. The view model comes from the fragment's own store, not the activity's. The store owner is resolved only once across repeated reads of `getViewModel`.